When a shop/voucher query reply comes back, the checkout panel stores the parsed reply before checking it. If a "sucess" reply turns out to be incomplete, for example missing the voucher info, SKU, title or code list, the stored bean is already replaced. The panel can then be left half-updated, and the user sees nothing because the error is silently swallowed. The stored bean should change only when a success reply has been read completely, or when the reply is "fail". Any parse or missing-field error should be shown to the user as a message.

Right now `Success` parses the JSON with gson and immediately writes the result into the panel via `CheckoutPanel.setShopBean`. Everything after that reads back through `getShopBean`. If `getCfc_info()`, `getSku()` or `getCfc_encode()` is null on a "sucess" reply, the exception is thrown after the stored bean is already overwritten. It may also be thrown after the valid-time text has been set. The empty catch then hides it. So the panel holds a broken bean while its text fields show a mix of old and new values. The confirm listener probably relies on that bean and the quantity field, so this stale-but-replaced state matters.

My approach is to parse into a local `bean` and read every value I need first: the formatted expire time, the SKU title, and the comma-split code array. Only then do I store the bean and set the valid text, the confirm text, the count text and the quantity edit. Any missing field now throws before anything in the panel changes. For "fail", I store the bean and toast its msg, as before. If the result is neither "sucess" nor "fail", the bean is not stored, whereas today it is. A null bean leaves things untouched, whereas today it is stored. A null `getResult()` now throws into the catch and shows the message, instead of vanishing. The catch calls `panel.activity.showTostView` with `e.getMessage()`. That message can be null, which shows as "null". I accept that rather than adding fallback text.

Tests should pin down several cases. A success reply missing `cfc_info` must leave the previous bean and all four text fields unchanged and show a toast. A complete success reply must set the bean, and count and quantity must both equal the number of codes, for example 3 for "a,b,c". A "fail" reply must replace the bean and toast its msg.